When an upload pass asks for a later retry, the next-call time it saves for that transport context is probably not a wall-clock time. It should be the current wall-clock time plus the requested delay, so the retry happens when it should.

In `DroppedEventWriter`, `g()` hands a timestamp to the event store's `z(timestampMs, transportContext)`. I believe the value it passes today is either the bare delay or a time taken from an uptime-style clock. The code that reads this value back probably compares it with `System.currentTimeMillis()`. If so, the deadline is already in the past and the backoff does nothing, or it lands far from the intended moment. The fix is to compute the value as the current wall-clock time plus the delay. I prefer that over moving the readers to an uptime clock, because the value is stored and uptime resets on reboot.

The test wires a stub `m2.d` that records whatever reaches `z`. It gets the uploader from `EventStoreFactory` with mostly null providers and runs `g()` with a delay of 500. It asserts the stored value is at least the wall time taken before the call plus 500. Using a lower bound keeps the check stable however long the call takes. I still need to check that the other callers of `z` use the same time base.